The shared click listener in the account editor package no longer fits the code around it. It reaches into internal fields and methods of the Material date picker, even though the library already handles its own input-mode toggle. It also calls entry points on FenvoNo and MelveVelActivity in forms those classes no longer offer. The listener should dispatch only to the app's own screens, through their current methods, so it builds and routes clicks correctly.

Today ToggleActionClickListener switches on $r8$classId and casts f$0 to whatever each case expects. Case 1 treats f$0 as a MaterialDatePicker. It enables the confirm button based on l().x(), toggles x, and flips the mode field m (1 becomes 0, anything else becomes 1). Then it calls p(x) and o(). Those are the library's internal members with unclear names, and the picker already wires its own toggle. So this copy is redundant and will break as soon as the library's internals change. I'm removing case 1 and its import, and leaving a short comment explaining why the id is skipped. If something still builds this listener with id 1, it would now fall to whatever the switch does for unmatched ids. I still need to check that default, and check that no caller in the app creates id 1.

Case 3 passes the FenvoNo as an argument to openCalculator. It should call openCalculator on the FenvoNo instance instead. Case 4 should go through MelveVelActivity.onViewClick rather than onSecondaryActionClick. The sibling dispatchers, MultiActionClickListener and ClickIndexDispatcher, change the same way, so all of them land on one entry point. A test should check that ids 0 and 2 through 5 still reach the same screen handlers with the view passed through. It should also check that clicks from the date picker's own toggle still switch its input mode.